The tariff model's property names don't match what the values mean. For example, `timeRate` holds the per-kilometre price and `distanceSegments` holds the per-minute steps, so code and tests that read them are misleading. The properties should be named for what they hold. Stored and received tariff JSON must keep parsing as it does today.

In `FareClassic` the names and the use of the fields disagree. `minimumFare` is really the initial charge. `distanceUnit` and `fareRate` are the time and distance included in that charge. `fareType` is the cost method and `minimumUnit` is a minimal speed. `surcharge` counts free idle minutes and `extra` is the minimum cost. Even the KDoc on the a12 and a13 step lists has time and distance swapped. The tests read oddly as a result: a "10 a minute" case sets `distanceSegments`. I'll rename every property to its meaning: `initialCharge`, `includedTime`, `includedDistance`, `costMethod`, `minimalSpeed`, and so on. Each keeps its `@SerializedName` key, so the wire format stays the same. I'm not adding alias getters like the old `dist`, because two names for one field would keep the confusion alive.

Every reader has to move to the new names. That includes the meter logic, the fare setter helpers and the `fare { }` builders in the tests. In this notification test only the names change: initial charge 100, `includedTime` -1, `includedDistance` -1, `costMethod` 1, `minimalSpeed` -1. The values stay the same, so the waiting and running notifications should come out unchanged. The tests should check that pricing results are unchanged and that JSON keyed a1–a14 still maps onto the renamed fields.